On the order map screen, the live GPS position stops updating after the user leaves the screen and comes back, for example after switching apps or turning the screen off. Location updates are started only once, when the map is set up, but they are stopped every time the screen pauses. Moving markers and tracking then sit frozen until the fragment is rebuilt. Updates should resume whenever the screen comes back to the foreground. Starting them should also never fail on a device where fine location permission has not been granted.

Right now `requestLocationUpdates` on `mLocationManager` for `GPS_PROVIDER` is called in exactly one place, the end of `setUpMap`. The comment there says `onPause` removes the updates, and `onPause` does tear location updates down whenever `mGoogleApiClient` is not null and a fine or coarse permission is held. `onResume` only calls `getShippers` with a one-off `GPSTracker` position, so after the first pause nothing registers the fragment as a listener again, and `onLocationChanged` stops firing. The call in `setUpMap` also has no permission check, so it probably throws a SecurityException when fine location is missing.

I want the registration to mirror the removal. I'll re-request updates in `onResume` with the same `MIN_TIME_UPDATE` and `MIN_DISTANCE_UPDATE`. I won't move the whole setup into `onResume`, because `mLocationManager` is created in `setUpMap`, which depends on the map being ready. On the first resume the map probably isn't ready yet, so `mLocationManager` is still null. I guard against that and let `setUpMap` register in that case. Both call sites check `ACCESS_FINE_LOCATION`, because the GPS provider needs fine permission. On later resumes `setUpMap` might run again and register a second time. Registering the same listener again should replace the earlier request, not duplicate it, but that is worth confirming. I'll update the `onPause` comment so it names both registration points.

A test should pause and resume the fragment and check that `onLocationChanged` still receives fixes. It should also check that without fine permission neither `setUpMap` nor `onResume` crashes, and that a resume before the map is ready does nothing.